After inserting an activity for the first time, the exercise insert screen sends the user to the old dashboard screen (maindashboard). The onboarding guide and the purchase screens do the same. The app's main entry screen is now MainActivity, and every place that returns the user "home" should land there. Then users don't end up on a stale dashboard that no longer matches the rest of the app.

In Activity_insert, after the insert succeeds, both save paths check mApp.getDirect_insert_activity(). One runs right after writing to the local database, the other right after the Firestore write to ActivityRecent. When the flag is 0, the screen sets it to 1, starts maindashboard, and finishes. Otherwise it just finishes. The flag logic is fine. Only the destination is outdated, because the home screen is now MainActivity in the base package. So I'm swapping the import and the two Intent targets and leaving the flag handling alone. That keeps the "only on first direct insert" behaviour exactly as it is.

Rerouting through some shared navigation helper would be tidier. But the other screens going home (LibActivity, Inapp_latest, Inapp_new) each build their own Intent the same way. So I'm doing the same direct retarget everywhere, for consistency. Once every caller is moved, I still need to confirm that MainActivity is declared in the manifest and that no references to maindashboard remain. A test should pin down that the first insert with the flag at 0 launches MainActivity and sets the flag to 1, and that a later insert only finishes without starting anything.